The two boolean parameters of the static factory methods on WriteFragmentView are named `from` and `directMove`, but they are stored under the ARG_SHORTCUT and ARG_COLLAPSED argument keys. A comment even has to warn that the keys differ from what the parameter names suggest. Callers reading the signature can easily pass the flags in the wrong order or with the wrong meaning. I want the parameter names on both the public entry point and its implementation to say what each flag actually controls. Argument keys, order and runtime behaviour should stay exactly as they are.

Right now `newInstanceImpl` builds a new `WriteFragmentView` and puts the `WritingArticle` under "com.naver.glink.ARG_ARTICLE". It then puts the first boolean, `from`, under "com.naver.glink.ARG_SHORTCUT" and the second, `directMove`, under "com.naver.glink.ARG_COLLAPSED". The measured `newInstance` wrapper uses the same misleading names and forwards them unchanged. The names give no hint of their meaning. That is why there is an explanatory comment whose whole job is to say the names should be ignored. That is a sign the names are wrong, not that the comment is enough.

The cleanest fix is to rename the parameters to `shortcut` and `collapsed` in both methods, so each name matches the key it is written to. I could instead keep the names and make the comment louder, or add named constants for the keys. But the keys are read elsewhere by exact string, and the comment already reminds readers to use these exact keys. Changing the key strings or adding constants would widen the change for no gain. Keeping the parameter order the same matters most. Every existing caller passes positional booleans, so order and types must not move, or callers would silently swap meanings. Java parameter names are not part of the binary signature, so callers need no edits. The SafeDK descriptor strings (`...ZZ)L...`) in `newInstance` stay byte-for-byte identical. The start and stop keys must still match, and they do because neither is touched.

After the rename, the old comment about `from` and `directMove` is stale and misleading. I will cut it down to just the instruction that readers use these exact keys. Inside `newInstance` the forwarding call also has to use the new names, otherwise it won't compile. The disabled-SDK branch that returns a placeholder from DexBridge does not use these parameters, so it is unaffected. Readers of ARG_SHORTCUT and ARG_COLLAPSED elsewhere probably need a quick look to confirm they already treat the flags as shortcut and collapsed.

A test should build the view through `newInstance` with the SDK enabled and with `shortcut` and `collapsed` set to different values, for example true and false. It should then assert that the arguments bundle holds the first under ARG_SHORTCUT and the second under ARG_COLLAPSED. That pins down order as well as keys, and proves the rename changed no behaviour.